The factory that builds AndroidLegacyUserConsentDataSource still uses short, unclear package names (mf, nf, pf) and a cryptic `scope.a(...)` call where it should use Koin's real types and lookup API. Its imports should point at the actual Koin packages, and dependencies should be resolved readably. The result has to compile against Koin. It must still pick the same qualified bindings: "legacy_privacy_rules" and "PRIVATE".

Right now the factory imports ParametersHolder, StringQualifier and Scope from the packages mf, nf and pf. It resolves its two dependencies through `scope.a(null, Type::class, qualifier)`, where parameters come first and the qualifier comes last. I want these to be the org.koin.core parameter, qualifier and scope types, with each lookup written as `scope.get(clazz, qualifier, parameters)`. That call order differs, so I have to move the arguments rather than just rename the method. The trailing null is the parameters slot. The qualifiers must stay "legacy_privacy_rules" for FlattenerRulesUseCase and "PRIVATE" for JsonStorage. The comment warns that dropping a qualifier asks for a different binding.

The sibling factories (mediation, open measurement, web view container, cache repository) get the same import and call rewrite, so the style stays consistent across the DI folder. The signature `(Scope, ParametersHolder) -> Any` keeps its shape. A test should resolve the data source from a Koin module that has both qualified bindings plus decoy unqualified ones, and assert the qualified instances are injected.